Across the app's screens, the debounced click helper `onDebouncedClick` is imported under a different alias in each file: `click`, `clicks`, `singleClick`, `onClick`, `throttleClick`, `clickListener`. Readers can't tell which calls are debounced. Every screen should call it by its real name so click handling reads the same everywhere.

In SettingActivity, `onDebouncedClick` from `com.solneto.xbqutil.click` is imported as `click` and used on `btnPrivacy`, `btnOrtherSet` and `btnBack`. Other screens alias the same function differently. `onClick` in LoginFragment is especially misleading because it looks like a plain listener. I'll drop the alias and call `onDebouncedClick` directly, both with handler objects like `SettingClickHandler.privacyClick` and with trailing lambdas. A shared alias name would be the other option, but it would still hide what the function does. Behaviour doesn't change, because each call resolves to the same function.

Other imports that really are different, such as `onActivityClick as clickInActivity` and `ensureStorageClick as clickAnyway`/`bindClick`, stay aliased here. Renaming them is a separate question. Once an alias is gone, every use in that file has to be renamed, or the file won't compile. A successful build across all touched screens is the main check. Spot-tapping back buttons is enough beyond that.